The upgrade check still asks its server over plain HTTP. This holds for the default vendor endpoint, for each partner variant (CIBN, Vmoters, Wasu, DSJ) and for the debug endpoint chosen when the upgrade_domain parameter contains "debug". We want every upgrade query to go over HTTPS to the same hosts and paths as now, whichever partner flag is on or whether debug mode is used. Some networks and platform policies block or rewrite cleartext traffic, and the upgrade query should keep working there. The tracker config query elsewhere in the project is moving to HTTPS at the same time.

Today mUpgradeBaseUrl starts out as an http URL for the vendor platform. In the setup path it is reassigned to an http URL for each partner whose flag is enabled: mCibnEnabled, mVmotersEnabled, mWasuEnabled or mDsjEnabled. If the CPU is not arm or arm64 and upgrade_domain contains "debug", it is set once more, to the test push host. The partner checks are separate ifs, so the last enabled flag wins. I don't want to change that order, only the scheme. Every assignment of mUpgradeBaseUrl builds its URL by hand, so the scheme has to change at each one. If I miss one, that partner or the debug build quietly stays on cleartext.

I'll swap "http://" for "https://" in each literal. I won't pull out a shared scheme constant or rebuild the URLs from host parts. The literals are full strings on purpose, with the trailing "?" that query parameters are appended to, and keeping them whole keeps the change small and easy to grep. I'll leave mReportBaseUrl and its partner overrides as they are in this pass. Whether those s.webp2p hosts should move too still needs its own look, and I'd want to confirm first that they accept TLS.

What I can't check from here is whether every partner host, and the debug test host, serves HTTPS with a certificate the device trusts. That needs a look before release. Whatever HTTP client consumes mUpgradeBaseUrl should also be checked for redirects and certificate failures. A test should build the URL for the default case, for each partner flag, and for a non-arm CPU with a debug upgrade_domain, and assert that each starts with https and keeps the expected host and path.